The ad helpers in SearchActivity have names that mislead. The method that only requests an AdMob interstitial is named as if it shows one, and the name carries the misspelling "Internetstial". The MoPub loader is named for "people" even though it loads a MoPub interstitial. Readers have trouble seeing which network each call touches and whether a call loads an ad or displays it. The names should say plainly what each method does, and the ad behaviour must stay exactly as it is.

In SearchActivity, showInternetstialAd builds an AdRequest and calls InterstitialAd.load. The comment in its body notes that loading is asynchronous and that mInterstitialAd is set later, in onAdLoaded. So the method never shows anything. It only loads the ad, and "show" in its name is wrong. loadMopubForPeople destroys any existing moPubInterstitial and sets up a new one. It is called from the SDK initialization listener, from onInterstitialDismissed, and from the Unity Ads error callback. "ForPeople" describes none of this.

I'll rename them to loadAdmobInterstitial and loadMopubInterstitial. The two names then sit side by side and show which network each one serves. I'm keeping this a pure rename and not combining the two loaders into one method. They use different SDKs and different callbacks, and the MoPub dismiss path calls showNextPage, which the click flow in showNextClick depends on. Both methods are private, so every caller is in this file. The callers are onCreate, initSdkListener, the dismiss listener, the Unity error listener, and the reload after each AdMob attempt in the click handler. Each one needs updating, and leaving any behind breaks the build.

No behaviour changes, so there isn't a new test to write. What matters is that the click flow still triggers the same loads in the same order. After each AdMob attempt a new AdMob ad is requested, and after a MoPub dismissal a new MoPub ad is loaded before the next page opens. Similar naming cleanups elsewhere, such as onSucess and stringRequest, go along with this one.